When one deployed operational string cannot be read, for example because its manager has gone away, the graph panel's table stops filling in. Operational strings that come after it in the list never appear. One bad manager should not hide every operational string that follows it.

Right now the loop over deployAdmin.getOperationalStringManagers() sits inside a single try. Each pass calls manager.getOperationalString(), getStatus(), getServices() and isManaging(), and any of these is probably a remote call that can throw. When one throws, control leaves the whole loop and lands in the outer catch. Rows for the remaining managers are never put into the map, so the table ends up partial. The cause is where the try sits, not any one bad call.

I'll give each manager its own try inside the loop. If one fails, I log it at Level.FINE through LOGGER and carry on with the next, leaving the row logic and the outer try unchanged. I'm not adding per-call checks, because I can't predict which remote call will fail. FINE keeps a vanished manager from flooding the log. A test should have a middle manager throw and confirm that the managers on both sides of it still produce rows.